The decoding constructors for the support and timeline models (SupportResp, SupportSendResp, SupportSendReq, TimelineEntry) take their presence bitmask as a parameter called `i`. That name says nothing about the bits. The doc comments also have to keep repeating what it stands for. I want the parameter named for what it holds, the set of elements actually read, so the defaulting logic reads plainly. Behaviour must not change.

In SupportResp the first constructor argument is an int in which bit n marks that element n was read. Each clear bit swaps the passed value for a default. For example, `ok` becomes false, `enabled` and `open` become true, `welcome` and `name` become "", `messages` becomes EmptyList.INSTANCE and `error` becomes null. Because the parameter is called `i`, every check reads like `(i & 8) == 0`. It looks like a loop index, not a mask, and the doc comment has to explain it. I'll rename it to `seen`, which states the meaning directly. I'm not adding a wrapper type or named constants per bit, because that would touch every caller. Only the parameter name changes, so callers passing the int positionally are unaffected.

The same pattern appears in SupportSendResp, SupportSendReq and TimelineEntry, so I'll rename the parameter there too. In the two classes that raise the missing-field exception, `seen` also has to replace `i` in the call to PluginExceptionsKt.throwMissingFieldException. The doc comments need the same update, including the worked examples such as seen = 1 | 64 = 65. No masks, defaults or exception paths change. A test should pin this down: decode a body with only "ok" and "messages" and check that `enabled` and `open` come out true and `welcome` and `name` come out empty. For TimelineEntry, a body missing `at` should still raise the missing-field exception.